The multi-field card adapter stores its edit callback in a field and constructor parameter named onCardListener, but the callback type is OnDataEdit and it fires on data edits, not card clicks. The name misleads readers and should match what the callback does.

The adapter declares a nested OnDataEdit interface with a single onDataEdit(ActionTemplate.MultipleField) method. It takes an instance in its constructor and stores it as onCardListener. In the bind path, a click listener calls onCardListener.onDataEdit(multipleFields.get(position)), using the position captured at bind time. The name suggests a generic card-click listener, which hides that the callback delivers a field to edit. I'm renaming the field and the constructor parameter to onDataEditListener so they match the interface. This is a pure rename and changes no behaviour. The same cleanup applies elsewhere: GetServices takes a parameter called marker_provider that is really a TravelerProvider, so I'm renaming it to travelerProvider.

Both names are private or parameter-scoped, so callers compile unchanged. Java constructor parameter names aren't part of the call site, and GetServices' @Named("action") qualifier stays the same, so injection is unaffected. The onClick still relies on the position captured at bind time, which can go stale, but that is a separate concern that this rename leaves as it is. A test isn't really needed. At most, an existing test that clicking an item passes the matching MultipleField to the callback should keep passing.